Deleting a video from the live replay list, and keeping that list ordered newest first, both depend on helper classes that the adapter and the record fragment reach only through unclear `$2`, `$3` and `$4` style names. Nobody can read, change or reliably build that logic. The behaviour should be readable and easy to maintain inside the replay adapter.

The behaviour itself must stay the same:
- Confirming the delete dialog removes the video on the server and then removes the row.
- If the delete fails, a network-error toast appears.
- Cancel only closes the dialog.
- Dialog clicks are still reported to analytics.
- Merged pages of videos are still sorted newest first.

Today `showDeleteDialog` builds a `MyAlertDialog` with a confirm message. It wires the yes and cancel buttons to `LiveReplayAdapter$2(adapter, position)` and `LiveReplayAdapter$3(adapter)`. `LiveRecordFragment` imports `LiveReplayAdapter$4` and passes an instance to `Collections.sort` after each page is appended. Those dollar names are unclear, and I can't treat them as maintainable source. They probably don't even resolve cleanly as ordinary Java references. So I want three proper nested classes in the adapter, and I will point both call sites at them.

For the confirm button I'll write a static nested `DialogInterface.OnClickListener` that holds the adapter and the position. On click it:
- calls `showLoading2()` on the activity, cast to `BaseActivity`;
- checks that the position is still below `videoList.size()`;
- calls `AccountActionUtil.deleteVideo` with that entry's `videoId` and an `AsyncActionCallback`.

The callback may arrive off the UI thread. So I post to the adapter's `handler`, and only there touch the list or the UI. A result of 1 calls `removeItem(adapter, position)`; anything else shows `R.string.tips_network_error` through `ToastUtils.showResource`. Both paths then call `hideLoading2()`. If the position is out of range, nothing is deleted and the loading indicator is hidden at once, so the spinner is never left stuck.

The analytics hook matters. These listeners feed `DialogOnClickAspectj`, so each `onClick` builds a `JoinPoint` from a static `JoinPoint.StaticPart`, created once per class through `Factory.makeSJP` with the method signature. The confirm listener reports it in a `finally`, so a throw from the delete path still records the click. The cancel listener has nothing else to do: it builds the join point and reports it, and the dialog handles its own dismissal. I could have used anonymous classes or lambdas. However, the aspect's signature strings name the declaring class explicitly, so stable named nested classes keep those strings meaningful. The comparator also has to be public, because the fragment constructs it from another package.

The comparator casts both objects to `VideoDataInfo` and returns the second object's `publishTime` minus the first's, narrowed to `int`, which gives newest first. The difference is a `long`, and the cast can overflow and flip the sign when the times are far apart. I'll note that in a comment so the hazard is visible to whoever touches it next. I'm keeping the constructor argument for the adapter, even though `compare` doesn't use it, because the fragment already passes the adapter.

One edge case to keep in mind: the position is captured when the dialog opens. If the list changes before the server replies, `removeItem` acts on whatever now sits at that index. The range check only guards the first lookup. I'll need to look at `removeItem` to see how it handles a stale index.

Beyond the adapter, the fragment needs its `LiveReplayAdapter$4` import dropped and its sort call changed to `new LiveReplayAdapter.PublishTimeComparator(adapter)`. The adapter needs new imports: `DialogInterface`, `AsyncActionCallback`, `ToastUtils`, `BaseActivity`, `AccountActionUtil`, `DialogOnClickAspectj`, `Comparator` and `Conversions`.

Tests should pin down the following:
- A result of 1 removes exactly the row at the captured position and hides loading.
- Any other result shows the network-error toast, keeps the row and hides loading.
- An out-of-range position never calls `deleteVideo` and hides loading immediately.
- Both buttons report their click to the aspect, including when the delete path throws.
- Sorting a mixed list puts the newest `publishTime` first for ordinary timestamp gaps.